The company room lease screen is only tested when it is opened from a contract's room list. Two other ways in have no coverage: the workbench's move-in to-do list, and the card that pops up when a room is tapped on the house tab's room board. If either route opened the wrong screen or the wrong lease, nothing would catch it.

I want tests that start from the main screen, follow each route, and check that the right room's company lease appears with the right status, room, company and contact.

This likely needs the stub data to put a company-leased room on the board.

Today the room-lease tests build CompanyContractNewActivity directly from an intent carrying a room lease id, then wait for the expected status text. That covers the screen itself, but not the routing. The move-in to-do list and the room board card both have to notice that a row belongs to a company contract and open this screen with that room's own lease. A broken branch there would still pass every existing test. So I want two new tests that drive the real UI from MainActivity, not tests that build the intent themselves. Building the intent by hand would skip the very thing I am trying to check.

For the move-in route, I open main and wait for the overview counter tv_overview_qingjie to read "2", so I know the workbench data has loaded. Then I tap ll_movein_wait and wait for WaitMoveInListActivity's rv_list to hold two rows. The second row should be Bright Tech's room. Tapping it must launch CompanyContractNewActivity showing 签约, C栋·501, Bright Tech Co. and Zhao Min|13900000105. The stub data probably needs a third company contract for this, because a room waiting for its first company renter has to appear in the to-do list. That means CompanyContractTest's list helper has to expect three contracts instead of two. Its cell-tapping code is also worth reusing, so other tests can open 财务流水 the same way.

For the board route, the card for a company-leased room has to lead to lease 3003. The room board is easiest to check with a room on A栋, so I move lease 3003 from B栋 203 to A栋 202 in the fixtures rather than adding yet another room. That rename touches every assertion that mentions B栋·203. In this test, the rent-detail room name becomes Riverside Apartments-A栋·202. The same change is needed in CompanyContractTest's room list and lease checks, and in CompanyRoomBillsTest's bill list and bill detail. BillListActivityTest's finance flow now shows A栋·202 where it used to show B栋·202. Its B栋 2层 floor filter should then expect one flow rather than two. I need to go through all of these, because a fixture move like this tends to break tests quietly.

The board test has some edge cases. The board probably has to be granted through the stub server before the house tab shows anything. RecyclerView rows only bind if they fit on the screen, so I run this test with a tall qualifier, w400dp-h2000dp, so A栋·202 is laid out and can be tapped. The card is a HouseWindowDialog, which I get through ShadowDialog.getLatestDialog(). It loads its content after it opens, so I wait for lin_layout to become visible before clicking tv_contract_info. Clicking earlier would either find no listener wired up or route using data that has not loaded yet.

I considered asserting on the intent extras of the launched activity instead of the rendered text. Waiting for the lease to show 在住 with A栋·202 and Acme Trading Co. is stronger. It shows that the id passed along was the room lease id, which the screen could actually load, and not the contract id or a house id.

The tests should pin down the exact screen launched, the status each lease shows (签约 for the waiting room, 在住 for the lived-in one), and the room and company names. The move-in test should also pin down the contact phone. The class comment should describe the two new ways in and the new location of lease 3003.